The card stack classes used by the game screens (columns, free cells, home stacks, the main pack and the dragged and moving selections) now use new method names. Bounds are set with setBounds, group scale is read and set with getScale/setScale, and extents are read with getMinX/getMinY/getMaxX/getMaxY. The shared base screen still calls the old names, so it no longer builds. Please bring this screen in line with the current stack API. Layout, scaling, dragging and the move animation must behave exactly as before, because every game built on this screen depends on it.

This screen drives the positioning of every card group. It places columns along the top with setEndpoints and applies a shared group scale with setGroupScale. Free cells and home stacks are sized from columns[0].getGroupScale() capped at 1, and the main pack takes that capped scale times either columnSpacing or 0.9. The dragged stack is fanned with setEndpoints from the touch point down to an endY 15% of a card height per card lower. During a drag, moveDraggedStack shifts it by reading getX/getY/getEndX/getEndY and writing back through setStartX/setStartY/setEndX/setEndY. The move animation copies the source's group scale into movingStack, and the drag start does the same for draggedStack.

The need is only that the stack API's names are now setBounds, setScale/getScale and getMinX/getMinY/getMaxX/getMaxY, and this file still uses the old ones. I am keeping this to a pure rename. I am not adding shims with the old names on the stack class, because that would leave two vocabularies for the same state. The start/end setters in moveDraggedStack keep their names, since the current API still provides setStartX, setStartY, setEndX and setEndY.

The place I have to be careful is moveDraggedStack. The old getters returned the stored start and end coordinates. For the dragged fan, endY is below startY, so the "max" Y is numerically smaller than the "min" Y. If getMinY and getMaxY compute a true minimum and maximum instead of returning the stored start and end, the drag would swap ends or invert the fan on the first move. I still need to check the stack class and confirm that getMinX/getMinY map to the start point and getMaxX/getMaxY to the end point as stored. If they do, pairing getMinX with setStartX and getMaxX with setEndX keeps the translation exact.

The second trap is setScale colliding with a different meaning. freeCellImages, homeImages and mainPackImage are images whose own setScale is unrelated, and those calls stay as they are. On the stack classes I should probably verify that setScale/getScale is the group scale that setGroupScale used to be, and not an inherited actor transform with a different effect on layout. The code multiplies getCardScale() by it to size the placeholder images, so a mismatch would show up as wrongly sized placeholders.

Everything else is mechanical and stays local to this file. This covers the free-cell loop, the home-stack loop with its layout.speed offsets, the columns loop, the setupMainPack ordering (scale set before super.setupMainPack so the box matches), the movingStack copy, and the draggedStack initialisation. The ordering comment in setupMainPack still holds, and I will leave the logic untouched. Any other screens or subclasses that call the old names may need the same treatment, which is worth a search.

A test should pin down that a laid-out board gives identical bounds and scales for columns, free cells, home stacks and the main pack. It should check that placeholder images are scaled by card scale times group scale. It should also check that dragging a multi-card stack by dx, dy moves both ends by exactly that amount while keeping the end below the start. Starting a drag or move animation should give the new hand the source's scale.